The payment administration state machines and several app screens are full of casts that the compiler already knows are unnecessary. The initialisation state machine, for example, casts its `state` field to `State` before switching on it, and casts `delegate` to `TerminalDelegate` before every callback, even though the base class is generic. These casts clutter the code, produce redundant-cast warnings, and hide what the type system already guarantees. I want this cleaned up in the initialisation state machine and the similar spots, with no change in behaviour: the same delegate callbacks are delivered in the same order.

In the initialisation state machine, `runState` switches on `(State) state`. The success, failure and error paths, and the receipt printing, all call the delegate through `((TerminalDelegate) delegate)`. The comment above the switch says the state field lives in the generic base. The subclass probably binds that base to `State` and to `TerminalDelegate`, and that is why the compiler flags these casts as redundant: here the inherited `state` already has type `State`, and `delegate` already has type `TerminalDelegate`. The casts are leftovers. They add noise and could hide a real mismatch if the base's type parameters ever changed.

The fix is simply to drop the casts and call through the typed fields. I prefer this to keeping them, or to pulling the delegate into a local variable, because the generic base is there to give subclasses correctly typed fields. Leaning on it keeps the code honest. If a type parameter ever drifts, the build breaks at compile time instead of failing with a cast at runtime. Switching on `state` directly still compiles because, in this subclass, its static type is the enum.

Behaviour must stay the same. `communicateSuccess` still passes `PaymentAdministrationResult.success(serviceResponse.overallResult())`. `communicateFailure` still calls `onPaymentAdministrationError` first and then `onError` with `MAPIError.INITIALISATION_ERROR`. The error path still calls `onError` twice, once with the bare error and once wrapped, before it moves to `State.FINALIZING`. The receipt branches still dispatch `printMerchantReceiptAndSignature` through the main-loop scheduler, including for the customer receipt. The same cleanup applies to the OAM server applications state machine. It also covers the Kotlin spots where a smart cast or the return type already makes a cast or `!!` pointless: the response adapter, the receipt exporter's string concatenation, the waiting dialog's `toLong`, the `ViewModelStoreOwner` cast, and the `requireValue` results in the dialog handler. Imports that are no longer used go as well.

For verification, the project should build with no new warnings. Any existing state machine tests should still pass. A test worth having drives the initialisation state machine through its failure and error paths with a recording `TerminalDelegate`. It should assert the exact sequence of callbacks: the administration error followed by the wrapped `onError` on failure, and the double `onError` on a plain error. That pins down that removing the casts changed nothing observable.